When a user browses Deezer user mixes to choose alarm music, picking a mix should make it the alarm source, the same way it does on the other Deezer pages. Today this screen reaches the alarm selection through a different path than its sibling Deezer fragments. All of them should go through one shared alarm-music helper, so alarm selection behaves the same everywhere.

In alarm mode, FragDeezerUserMixes sets sourceItem.LastPlayIndex to the one-based position. It then calls AlarmMusicUtils.AlarmMusicHelper.selectAlarmSource with the activity cast to AlarmMusicSelectActivity, the source item and albums. The other Deezer fragments use a mix of forms: AlarmMusicUtils.AlarmMusicHelper, AlarmMusicUtils.instance, and static AlarmMusicUtils methods. The standalone AlarmMusicHelper in com.galsaza.view.alarm.helper is the one place all of these should point. It gains setAlarmSource and selectAlarmSource, and both simply delegate to selectMusic.

So here I swap the import to the helper package and call AlarmMusicHelper.selectAlarmSource. The arguments stay the same, and so do the one-based index and the non-alarm playQueueWindow branch. I keep the selectAlarmSource name rather than switching to selectMusic, so the call site stays readable and matches the helper's aliases. Whether AlarmMusicUtils still has other callers needs a look before anyone removes it. A test should pin down that selecting position 0 in alarm mode stores LastPlayIndex "1" and hands the source to the activity through selectMusic.